UserinfoBean is declared Serializable, but serializing it fails with NotSerializableException whenever any of authen_fgs_info, authen_info, advanced or authen_state is non-null. In practice that is whenever authentication or advanced data has been filled in. A fully populated user info object should serialize and deserialize cleanly, for example when it is passed between components or persisted.

UserinfoBean implements Serializable, and its own comment admits the catch. The four nested static classes, AuthenFgsInfoBean, AuthenInfoBean, AuthenStateBean and AdvancedBean, do not implement it. Default Java serialization walks every non-transient field, so a non-null instance of any of them raises NotSerializableException. A bean is only usable while those fields are null, which defeats the point once real data arrives. I could mark the fields transient, but then the authentication and advanced data would be silently lost on round-trip, and that is worse than failing. A custom writeObject is heavier than the problem needs. The nested beans seem to hold only String fields, so I want to check each one, the rest of AdvancedBean especially. If they are all Strings, adding implements Serializable to each class is enough.

I need to rewrite the field comment to say these objects are now written along with the outer one. I'll leave serialVersionUID unchanged unless the outer class already declares one. A test should build a UserinfoBean with all four nested objects non-null and populated. It should write the bean to an ObjectOutputStream and read it back. Then it should assert that the nested values survive, including the status and true_name fields of AuthenInfoBean, which are kept separate from their outer-class namesakes.